When a private-chat notice arrives for the X51 game, the notice callback mistakenly saves the user's dynamic head URL as a chat draft and deletes a chat whose id is the static head URL. It should only build the notice, with no unrelated chat data changing.

In the X51_GAME_ID branch of PrivateAppNoticeCallback, the code reads x51_custom_static_head_addr and x51_custom_dynamic_head_addr from characterIdsListModel. If the dynamic address is non-empty, it passes it to mChatModule.saveDraft, and if the static address is non-empty, it passes it to mChatModule.deleteChatById. Neither call fits notice handling. A head-image URL is not a draft, and it is not a chat id. At best these calls do nothing useful. At worst they write a bogus draft or delete a real conversation. The icon for the notice already comes from character_infos[0].base.head_img a few lines further down, so these two values are never used to build the notice.

I am removing the block outright rather than trying to route the URLs into some icon field, because nothing after it reads them. The TextUtils import might become unused, but it is probably still referenced elsewhere in the file, so I will check before dropping it. A test should feed an X51 private-chat model with both head addresses set and verify that saveDraft and deleteChatById are never called, while the notice type and iconUrl stay as before.